In the contact sync code, the local variable holding the ContactParser is still called `dal`, as if it were a data-access object. It only parses JSON into contact models, so the name misleads readers. It should be named for what it is, consistently with the other sync managers.

In addUsers and deleteUsers, ContactSyncManager creates a ContactParser named `dal` and calls parseContactElements on it. The resulting list of Contacts_Model is then handed to ContactsDao for replaceAll or deleteByArchiveIds. The name probably dates from when parsing lived in a data-access layer. Now that ContactsDao is the real DAO right next to it, `dal` suggests there are two persistence objects when there is only one. I will rename it to `parser`, which matches the class and method names. The same rename goes into AddFriendsManager (`contactjson_dal`), CircleInfoManager, PublicAccountSync (`dal0` and `dal`) and PublicAccountMenuSync, so that every manager reads the same way.

This is a local-variable rename only. Control flow, logging, the try/catch and the return values stay as they are. No test should change. The existing tests, if any, should keep passing, and a compile is enough to confirm nothing was missed in these methods.